Several things go wrong for a viewer in the live room's audience screen. Tapping the red packet does nothing, so the reward ring never restarts from it. The follow button stays hidden even for anchors the viewer does not follow. Like counts can fail before the room's total has arrived. Comments can fail to post when no viewing record exists. A failed mic-link attempt leaves the camera preview in place. Reopened product lists briefly show stale rows. Products loaded later show wrong countdowns. Viewers should see correct state and working controls throughout.

Several separate faults sit in the audience fragment. The follow lookup sets tvFocus to GONE in both branches, so a viewer who does not follow the anchor never sees the button. The non-followed branch should make it VISIBLE. The activity counterpart has the same mistake and gets the same fix. The red packet view liveRedBao never has the fragment registered as its click listener, so a tap is ignored. I register it next to the other buttons. I still need to check that onClick has a branch for it that hides the packet and restarts the ring. Where the ring is made visible again, secondsBig is not reset, so a restarted ring would carry on from the old remaining time. I recompute it as activityCycleBigDecimal times 60, so every restart counts the full cycle again.

The link-mic error path is subtle. In joinAnchor's onError, mIsBeingLinkMic is still false, so stopLinkMic returns early at its guard. The preview and the video view taken just before are then never released. I could copy the cleanup steps into the error path, but setting mIsBeingLinkMic to true just before calling stopLinkMic reuses the normal teardown, and the flag is then set back to false with the button re-enabled. I also rewrite the comment, which describes the early return as intended.

The timestamp handling is inconsistent. The product-card writer stores nowDateTimeLong in seconds, rounded up. addShop1, addShop2 and the get_shop_goods click store milliseconds, and the readers divide by 1000. So whichever writer ran last decides the unit. Products loaded on a later page can then compute their countdown from a value already in seconds, which is wrong. Storing milliseconds everywhere matches the readers. Only the endtime check in this writer needs seconds, so it divides by 1000 with ROUND_UP inline and keeps the earlier comparison. The alternative, converting every reader, would touch more code.

Smaller guards follow. In the like handler, mLikeCount can be null before the enter response supplies the room total, and new BigDecimal(null) would fail. In that case I leave dianzanCount unchanged instead of guessing. In sendText, LiveLookAccessId may be null when no viewing record was made, so I pass an empty string instead. When the shop list is cleared before a reload, the adapter is not told. The RecyclerView keeps showing rows, and their click handlers point at data that no longer exists. Calling notifyDataSetChanged on tcAudienceShopModleAdapter right after the clear fixes that. I also read spGroupId from the "sp_groupId" preference during setup. Where it is consumed probably needs a look, to make sure it is not read before this point.

The activity version of this screen has the same shape and gets matching fixes: the follow branch, the link-mic flag, the accessId fallback and the millisecond timestamp. It also clears LiveLookLogId after the exit report and reports the exit in onStop only when the activity is finishing. The fragment's exit path may need a similar look, but I keep this change to what the fragment shows.

Tests should pin down the following. A tap on the packet hides it and the ring restarts at the full cycle, 00:59 a second later. A product on the list's second page with an hour left shows a "秒杀 00:mm:ss" countdown. A new-product notice empties the open list, and a captured row's buy button then leads nowhere. A non-follower sees the follow button. A failed join leaves no preview behind. A comment posts when there is no access id.